On the phone-code login screen, the verification-code countdown keeps running after the screen is closed, and every successful "send code" starts another countdown on top of any already running. The countdown should stop when the screen is destroyed, and a new send should replace the running countdown rather than stacking a second one.

Right now getMobileDataOnSuccess builds a fresh CountDownTimerUtils on tvGetcode (60000 ms in 1000 ms steps) and starts it without keeping any reference. Nothing can cancel it, so when the activity is destroyed the timer probably keeps ticking and touching tvGetcode on a dead view, holding the activity in memory until it finishes. If the code is sent again while a countdown is active, two timers drive the same TextView and their ticks and finish states interleave.

I'll hold the timer in a field, mCountDownTimer. Before starting a new one on success I cancel any existing timer, then assign and start the new one. In onDestroy I cancel it if non-null, null the field, and then call super.onDestroy. Tying cleanup to onDestroy rather than onPause is deliberate, since the countdown should keep showing if the user briefly leaves the screen. It still needs a look whether CountDownTimerUtils extends the platform CountDownTimer so that cancel exists and also stops onFinish from firing. A test should check that a second successful send leaves only one active timer, and that destroying the activity mid-countdown stops further ticks.